The cart promo list relies on two shared helpers whose names say nothing about what they do. The promotion price label goes through AppUtils.PriceSpanFormatter. The check for whether a promotion's rules apply lives in a class called LoadCallback. This makes the adapter hard to read and ties it to code that is being reorganised elsewhere. The promo cards should behave exactly as they do today: the same "+price ONLY" label, and clickable only when the campaign is eligible and every rule of its promotion is met.

Today CartPromoAdapter does two things with shared helpers when it binds a promo. For a promotion item that isn't free, it formats the price with AppUtils.PriceSpanFormatter.formatPrice(price, false). The label becomes "+" plus that price plus the translated "ONLY", upper-cased. It also decides whether to attach a click listener by calling LoadCallback.isApplicable on the promotion's rules. That only happens when the campaign's attributes are eligible and the promotion is non-null. Any other campaign shows the cover and the slanted label. The name LoadCallback gives no hint that it judges promotion rules, and other screens are already moving price formatting onto PriceFormatter.formatCurrency. CartRewardItemViewHolder, for instance, now calls formatCurrency(price, true, false, false).

I'll switch the price call to PriceFormatter.formatCurrency(price, false, false, false). The two trailing false flags probably keep the output equal to the old non-spanned format, but I need to check what those flags mean before I trust that. For the rules, I'd rather not keep depending on LoadCallback at all. The check is small enough to keep as a private static method in the adapter. It takes a List of PromotionRules and returns false as soon as one rule's isMet() is false, otherwise true. A null list counts as applying, and so does an empty one. I still need to confirm the old isApplicable handled null the same way, so no promo changes clickability without anyone noticing.

Tests should cover the following cases. A null rules list applies. An empty list applies. A list with all rules met applies. A single unmet rule blocks the click listener even when the campaign is eligible. The price label should still read "+<price> ONLY" for a paid promotion.